Home-list code imports helpers from short, unclear package names such as p3, u3 and t2. Avatars load through a separate AvatarLoader class with several overlapping methods, and ActivityRouter offers different entry points (openUrl, openByTag) for opening a link. Each adapter and dialog does the same job a different way. I want one image loader, one way to open a link, and readable package names, with no change in what users see.

HomListAdapter imports AppContext from p3, ImageLoader2 and RoundCornerTransform from u3, and ActivityRouter from t2. For grid items it shows the gender placeholder when the account is limited, the channel is "qq" and the avatar is the default icon. Otherwise it calls AvatarLoader.loadResized with itemWidth for both dimensions. A banner tap passes the banner's href to ActivityRouter.openUrl. Other adapters use AvatarLoader.load or AvatarLoader.loadWithSize for the same work, and RedPacketDialog uses openByTag. With overlapping helpers, sizing and routing can drift apart between screens, so I want every avatar to go through ImageLoader2.loadWithSize and every link to go through one openLink method on ActivityRouter.

The placeholder branch and the itemWidth × itemWidth request stay as they are. NearbyListAdapter passes 0,0, so I need to check what loadWithSize does with zero sizes. It should match what AvatarLoader did, probably loading at natural size. I also need to confirm that loadWithSize resizes the way loadResized did, and that openLink handles both URLs and tags, since banner hrefs, new_target values and red-packet button tags all go through it. HomeList1Adapter, NearbyListAdapter, GiftShopListAdapter, RedPacketDialog and HomeRecommendHeadView need the same import and call updates. A test should check that a grid avatar is requested at itemWidth for both dimensions, that the qq default-avatar case still shows the gender placeholder, and that a banner tap opens the same destination as before.